The session config that the navigation session starter builds ignores the flag set it is given. It reads the counts, sizes, limits and boolean switches from a single global source. Two sessions started with different flag sets therefore get the same settings, and a caller's overrides never take effect. Each value should come from the navigation config on the flag set being used, with the existing clamping and the tie between i and j kept as they are. The observer handed to the scheduler should also move to the session-token type that the rest of the session code uses.

The builder starts by taking `NavigationConfig nc = flagSet.a`. Then, for every field it fills in, it reads from `app.navigation6` instead: D and E for `x` and the next field, O and P for the booleans `c` and `d`, and Q through Z for the clamped integers `e` to `m` and the field after `m`. The purpose of the name `app.navigation6` is unclear. It acts like one shared holder, so whatever `flagSet` the caller passes has no effect on these fields. That explains why per-session overrides never reach the `SessionConfig`. The local `nc` is fetched and then left unused, at least in the parts I plan to touch.

The fix is to read each value from `nc`. One alternative is to copy `nc` into the shared holder before building. I reject it because two sessions built close together could then overwrite each other's settings. It would also keep global state that the method does not need. Reading from the flag set the method already has keeps the config fully determined by its inputs.

Everything else stays as it is. The bit masks OR'd into `cfg.a` stay the same, and so do the `srb.b.m()` / `srb.q()` checks before each write. The clamping also stays: `Math.max(1, …)` for Q, S, T, X and Y, `Math.max(0, …)` for R, W and Z, and `Math.max(500, U)` for `i`. The expression for `j` has to switch its U read and its V read to `nc` together. If only one switched, the invariant "j is at least i + 100" could break, because `i` and `j` would be clamped from different sources. The section between `x` and `z` also needs a look. It probably contains more reads from the same holder that should move to `nc` for the same reason.

The second part of the change is the observer. Right now `observe.SessionObserver` is built with `(context, 1, request)`, stored on `context.sessionObserver`, and then scheduled. I am switching it to `app.observers.SessionToken` with the same constructor arguments and storing it in `context.sessionToken`. The comment says the context must hold the handle before it is scheduled, so that order stays. The context class needs the renamed field, and any code that reads `sessionObserver` has to change with it. I still need to check whether `SessionToken` has the constructor that `Scheduler.schedule` expects and whether it works as that method's argument type. The import moves to the new package.

There are a few edge cases. Values below the clamps, such as zero or negative counts, must still be raised to 1 or 0. A U below 500 with a small V has to produce `i = 500` and `j = 600`, as the existing comment's example says for U = 300 and V = 550. If `flagSet.a` could be null, the builder would now fail where it used to succeed. Since `nc` was already dereferenced nowhere before, I should confirm that callers always supply it.

A test should build two configs from flag sets whose navigation configs have distinct values and check that each resulting `SessionConfig` reflects its own input. It should cover at least `x`, `c`, `d`, and one clamped field of each kind. It should pin down the clamping with the U = 300, V = 550 case giving `i = 500` and `j = 600`, plus a negative R giving `f = 0`. A separate check should confirm that after the session starts, `context.sessionToken` is set and is the same object that was passed to the scheduler.